The push listener hard-codes the number 2 as the service id when it asks the share service to delete contents or to fetch incoming media. If the app's service id ever changes, these requests would quietly carry the wrong value. Both requests should use the app's single shared definition of its service id.

Right now the push listener builds two intents for RShareService. One is request 4002, which deletes the contents named by the token passed as the media data string. The other is request 1004, which fetches incoming media and is sent through an alarm PendingIntent. Both set "extra_service_id" to the bare literal 2. That number means "this app's service" only because it happens to match, so the listener and the rest of the app can drift apart without anyone noticing.

I'll take the id from RShare.SERVICE_ID and import RShare. I still need to check that it exists and equals 2, so that the behaviour stays the same. I'm not adding a local constant in this class, because that would just hide the duplication in another place. Changing the extra's value is not a risk for the PendingIntent logic. The fetch intent still equals the one before it, so the alarm replacement and the debounce after a burst of pushes keep working. A test should check that both the 4002 and 1004 intents carry the shared id in "extra_service_id". Any other places in the project that pass a literal id to RShareService probably need the same treatment.